The activity screens use misleading names for their setup steps. The method that looks up views is called isOrderPending, and the one that attaches listeners is called isAwaitingApproval. Both read like boolean status checks, but they do neither job those names suggest. The weekly earnings tab's fragment is called EarningFragment2, which says nothing about what it shows. Readers are misled about what runs in onCreate and in what order. These names should describe what the code actually does.

In EarningActivity, onCreate calls isOrderPending and then isAwaitingApproval before setupTabs. isOrderPending sets the toolbar elevation on Lollipop and above, and the doc comment says it looks up the tab views that setupTabs needs. isAwaitingApproval is empty here. In VehicleDetailActivity, SettingActivity, PaymentActivity and HomeActivity the second method attaches click and check listeners. The names have nothing to do with orders or approval, which is confusing. They probably clash with real order-status logic somewhere else. I'll rename them to initViews and initListeners and keep the call order exactly as it is. Several activities rely on that order: PaymentActivity binds views before attaching listeners, SettingActivity restores switch state before listeners go on, and EarningActivity looks up views before setupTabs. I'll also rename EarningFragment2 to WeeklyEarningFragment, since it backs the week tab.

A plain find-and-replace is risky. HomeActivity exposes isOrderPending publicly, and its comment says HomeFragment calls it on each order-status refresh. That caller and any other outside callers must move to the new name, or the build breaks. Comments that mention the old names also need updating, for example in AvailableDeliveryActivity and PaymentActivity. If BaseActivity declares these methods, it needs the same rename so the overrides still match. No behaviour should change. A smoke check that each screen still inflates, that tabs appear day then week, and that listeners fire is enough.